When a user follows a media outlet from the discovery media list, the Following count on the "me" tab does not go up. The outlet's own home page also does not show it as followed. Following from that list should update both right away, so the follow shows up in the user's profile and on the outlet page.

Today, DiscoveryViewModel's follow handler calls followMediaRx or unfollowMediaRx. On success it only posts followResult and a sticky FollowEvent. It ignores the response body. The stored user's follow count therefore stays stale, and the local media record keeps its old follow state. So the "me" tab's follow_num and MediaHomeActivity both show old data. FollowViewModel.applyFollow already does this properly. I'll mirror it instead of inventing a different path. I'll take the count from the response's getFollowCount and save it through UserSession.updateUser. I'll write the media state through NewsRepository.followMedia, using 1 to follow and 0 to unfollow. I'll also post FollowEvent2, which listeners such as the me tab probably use to refresh.

The test goes in MediaJobsTest, after the category grouping checks. It reads followMediaCount from api/user/homePage before the click, then taps tv_follow on the "Valley Video" row. It waits until follow_num shows that count plus one. Then it opens MediaHomeActivity with intent_media 17 and waits for the App_Following text to appear.